The cart screen has several discount and scheduling bugs. When the user switches payment cards, the previous card's discount stays on screen until the new card's discount comes back, so the totals are briefly wrong. After the cart's totals are recalculated, a promo code that was already applied is not re-evaluated against the new subtotal. Promos whose minimum order amount has a decimal fail to parse. The "restaurant closed on this date" check fires incorrectly. Totals and closed-day detection should reflect the actual state.

When a card is chosen, the handler sets the icon and the card number and then calls applyCardDiscount(true). It never clears the discount from the previously selected card. cardDiscountLayout and cardDiscountText keep the old value, and refreshTotals reads it until the new result lands. I'll hide the layout, set the text to "0" and call refreshTotals before requesting the new discount. Then an empty or failed response leaves clean totals instead of stale ones.

In the branch or tax setup path, refreshTotals runs but an existing appliedPromo is never re-checked. A promo that passed the minimum-order check for an earlier subtotal could stay applied after the subtotal changes. I'll call applyPromoDiscount(appliedPromo) right after refreshTotals whenever appliedPromo is non-null. Inside applyPromoDiscount, min_order_amount goes through Integer.parseInt, which throws on values like "10.5". The subtotal is already a float, so Float.parseFloat keeps the comparison consistent. A null or empty min_order_amount would still throw, and I should look at what the API actually sends.

The closed-day check compares lunchStart with dinnerEnd. Those are parsed Date objects, and that equality doesn't reliably mean "no service that day." I'll treat the day as closed only when the opening hour, closing hour, dinner opening hour and dinner closing hour strings are all equal. Tests should cover: a decimal minimum order; promo removal when the subtotal drops below the minimum; card discount reset on a card switch; a day with all four hours equal counted as closed; and a day with normal lunch and dinner times counted as open.